The view model factory does not plug into the standard lifecycle API. It implements an interface and a method whose names are unclear, and it builds a BroadbandViewModel, while the dashboard code works against MainViewModel. Screens should be able to get their view model through the normal ViewModelProvider with this factory and receive a MainViewModel backed by a repository over the shared ApiHelper. Requests for any unrelated class should still fail clearly.

Today ViewModelFactory implements `y` and exposes a generic method `a` bounded by `x`. It null-checks through `h_2.e` and, when the requested class is assignable from BroadbandViewModel, returns a new BroadbandViewModel over a fresh BroadbandRepository. Because the interface and method names are unclear, ViewModelProvider probably cannot resolve this as its Factory. The dashboard coroutines also expect MainViewModel, reaching `repository.apiHelper.apiService`.

I'll implement ViewModelProvider.Factory, rename the method to `create` bounded by ViewModel, and use Intrinsics.checkNotNullParameter for the argument checks. This matches the null checks the repository and ApiHelper are moving to. I'm keeping the isAssignableFrom check rather than an equality check, so asking for MainViewModel or any of its supertypes, ViewModel included, still yields a MainViewModel. Anything else throws IllegalArgumentException with "Unknown class name". Each call still creates its own repository while sharing this factory's ApiHelper. I still need to confirm that MainViewModel takes a BroadbandRepository in its constructor and exposes it as `repository`.

Tests should pin down four things. Creating MainViewModel and creating ViewModel both return a MainViewModel. An unrelated class throws with that message. Two calls give distinct instances and distinct repositories that share the same ApiHelper. A null class argument is rejected.